The scrolling container, Extent, no longer builds against the renamed widget API that the rest of the UI now uses. The painting interface calls its methods getContentRect and getInsets. Screens build containers from a Paintable plus a Graphics. Events are routed through handleEvent. Extent still uses the old names for the theme call, the base-class layout call, its event entry point and the touch coordinate. It needs to build against the current API and keep its existing scrolling behaviour: key paging, touch-drag offsets and the code 24 notification, all unchanged.

Extent extends ContainerItem and implements Listener. At present it has no constructor of its own. Its layout calls super.layout(bounds) and returns early if bounds ends up null. It then measures itself and its bars through getTheme().getSize. Key and touch events arrive in handleKey. Codes 0 and the others page scrollOffset. Code 26 records lastTouchY from e.value. Code 25 turns e.value minus lastTouchY into a dragOffset, clamped against the bar bottom and contentHeight.

The cause is a rename across the UI layer. Paintable now declares getContentRect and getInsets in place of getBounds and getSize. The theme classes such as GameScreen2 and CardTableView already implement the new names. Screens like GameScreen now build a container by passing a painter and rootHub.graphics, and use setBounds, setListener and setDelegate. Extent still calls getSize, so it stops compiling. It also has no matching constructor to forward a Paintable and Graphics to ContainerItem. I add Extent(Paintable p, Graphics g) that simply calls super(p, g). I swap every getSize for getInsets. getInsets in the themes I can check still returns new Rect(w.bounds), as getSize did, so the measured rectangles do not change.

For the base call in layout I use super.setBounds(bounds) rather than keeping a layout override chain. setBounds is the name containers use now. The null check on this.bounds right after it stays, and so does its comment, because the early return still guards against unset bounds. I should confirm in ContainerItem that setBounds can in fact leave bounds null, and that it does no extra child layout that would run twice with what Extent does itself.

The event method becomes handleEvent, presumably the name the delegate dispatch now calls. The coordinate moves from e.value to e.y, which is the vertical position the drag math needs. I rename every use in both the 26 and 25 branches, including the nested clamp comparisons, so that no branch mixes the two fields. The payload == null checks and the dispatch of code 24 stay as they are. Several references in this class go through a Widget cast of null, and it is unclear what they are meant to point at. Fixing them is outside this rename, and they still need a separate look.

Other callers that construct Extent or call handleKey on it probably need updating too. A test should build Extent with a Paintable and Graphics and lay it out with a known Rect. It should check that contentHeight is the own height minus both bar heights. It should send events with codes 26 then 25 at set y values and check the clamping of dragOffset at zero and at contentHeight minus the item height, and that code 24 reaches the listener after a scroll.